Model classes such as AddressValidateData mark their JSON fields with a custom SerializedField annotation from a separate serialization package, while naming is already done by Gson's SerializedName. Fields should be marked in a form Gson itself understands, so parsing and writing stay correct without that package.

Today every JSON field in AddressValidateData (state, country, city, street, home, lon, lat) carries both SerializedField and Gson's SerializedName. The same pairing shows up across the other model classes: address, menu, loyalty history, about-company, payment, client and order. Gson does not read SerializedField on its own. The only ways it matters are a custom exclusion strategy, or the annotation being an unused marker. How the Gson instances are built still needs a look. If any builder excludes fields without Expose, all of these fields would silently drop out unless they carry Gson's own marker. I could keep the custom annotation and add an ExclusionStrategy for it. But switching to Expose removes the dependency and uses Gson's built-in handling.

The swap has to be done in every model at once, including the enum MenuMode. For enum constants, Gson relies only on SerializedName, so Expose there is harmless. A test should round-trip AddressValidateData through a Gson that excludes non-exposed fields and check that all seven keys come back. It should also check that the primitives lon and lat default to 0 when absent.